StickerPanel, the grid of custom stickers from the "CustomSticker" folder, still builds on the old panel base class and calls a generic file helper that the rest of the codebase no longer uses. It should move onto the shared holder base and the common file utility, so its file handling stays consistent with other screens and the listing and sorting keep working.

Today StickerPanel extends BasePanel2 and lists the sticker folder with FileUtils.listFiles(file, false). After listing, it sorts the files by their names parsed as long, largest first. A name that does not parse throws a NumberFormatException. The project is consolidating file helpers: util.FileUtil now carries the general file and folder work. The new FileUtils in app.gallery.core is about media formats, and its visible part offers no listing method. So I point the listing call at FileUtil.listFiles with the same arguments. FileUtil is already imported here. I also swap the base class to app.base.BaseHolder.

Before switching, I need to confirm two things. First, that FileUtil.listFiles(File, boolean) exists and returns List<File> with the same non-recursive meaning. Second, that BaseHolder supplies whatever lifecycle or view hooks StickerPanel overrides from BasePanel2. The null-folder path, which clears the adapter, stays the same. A test should check that numerically named files come back newest first, with the add cell still at position 0 and file i at position i + 1.